The click callbacks in the search and settings screens, DismissAction among them, are typed against the opaque base class j4.i_2 and the interfaces i4.a_2, i4.c_2 and i4.e_2, with methods named d, p and m. Readers can't tell these are ordinary Kotlin zero-, one- and two-argument functions. Callers end up depending on those unclear names. These callbacks should be standard Kotlin lambdas and function types, so their intent is obvious and they work with code that expects the standard types.

DismissAction extends j4.i_2 and implements i4.a_2, and its body lives in d(). It builds a kotlin.Unit result and switches on kind. According to its doc comment, every kind sets the entry as the view model's theme mode and hides the dialog. Sibling classes follow the same pattern: zero-argument actions implement i4.a_2.d, and composable content implements i4.e_2.m(composer, changed). Judging by the super(0) arity call and the Unit returns, these are probably just kotlin.jvm.internal.Lambda with Function0, Function1 and Function2 under unclear names.

I will switch DismissAction to extend Lambda and implement Function0, and rename d to invoke. The body and switch stay exactly as they are. I am not wrapping the old interfaces in adapters, because that would keep the unclear types alive. This has to happen across every class at once, together with casts such as (i4.a_2) remembered in BrowserDialog, and p(...) calls that become invoke(...). Any remaining references to i4.* and j4.i_2 elsewhere still need a look. A test should check that invoke() sets the theme mode, hides the dialog, and returns Unit.INSTANCE.